The rating prompt logic in RatingPrompter still depends on the older `rating.RatingPromptStore` abstraction. The rest of the app, including the Dagger component, is moving to the shared rating preferences class in the `de.eltetro.news.data.rating` package. Today two parallel stores describe the same rating state: install/trigger timestamp, articles read, per-version opt-out and last-asked time. Point the prompter at the shared preferences so only one source of truth exists for when to ask users to rate the app. Its decisions about when to show, suppress or reset the prompt must stay the same.

RatingPrompter currently gets a RatingPromptStore in its constructor and calls it for several things. It reads the start timestamp to decide whether the install is at least 10 days old; the check is inclusive. It asks whether the current versionCode is disabled. It resets the article count and re-saves the start timestamp together. It disables the version when the user picks remind-later, like or dislike. It saves the last asking time when the prompt is shown. The dependency graph is switching its provider from RatingPromptStore to RatingPreferences, so the old import and type will no longer be bound. The prompter has to follow.

The change is a type swap with a method-by-method mapping onto RatingPreferences. getStartTimestamp becomes getTriggerStartTimestamp. isDisabledForVersion becomes isDisabledForCurrentVersion, still passed buildConfiguration.versionCode. resetArticleReadCount becomes resetArticleCount. saveStartTimestamp becomes resetStartTimeStamp. disableForVersion becomes setDisabledForCurrentVersion. saveLastAskingTime becomes logUserWasAskedToRateApp. I could write an adapter that implements the old store interface on top of the new preferences. That would only keep two names for the same data alive, and the goal is to have one. I keep the field name ratingPreferences and leave the 10-day comparison and the reminder logic untouched. I still need to confirm that each new method writes the same preference keys and uses the same time semantics as the old one. In particular, resetStartTimeStamp must store "now" the way saveStartTimestamp did, or installs could look old enough, or never old enough, right after a reset.

Other code that still uses RatingPromptStore, such as wherever articles are counted, probably needs the same move. The Dagger component wiring has to bind RatingPreferences. Tests should check four things. An install exactly 10 days old qualifies and one just short does not. Each of the three record methods marks the current versionCode as disabled. markPromptShown logs the ask. resetRatingState clears the article count and re-saves the start timestamp.